This activity gets its strings and its dialog icon through separate constant-holder classes in a `res` package (`StringIds`, `Drawables`) instead of the app's own generated resource class. Other screens do the same with holders in `res` and `ge` packages. These holders are a second list of resource ids that can drift from the real resource files, and the project does not agree on one of them. Every resource this screen uses should come straight from the app's `R` class. Users should see exactly the same toasts, permission dialog text, buttons and icon as they do now.

Right now the permission-result handler puts `StringIds.CAMERA_DENIED_TOAST` or `StringIds.CAMERA_DENIED_RETRY_TOAST` into the int `text` and passes it to `AppConfig.getStringRes`. The permission `MessageDialog` takes its title and button labels from `StringIds.PERMISSION_DIALOG_TITLE`, `POSITIVE_BUTTON` and `NEGATIVE_BUTTON`. The `AlertDialog` built in the date block gets its icon from `Drawables.ICON_APP`. All of these go through `res.StringIds` and `res.Drawables` and never touch `com.evveren.user.shift.R` directly. These holder classes keep their own copy of resource identity. They can fall out of step with the real string and drawable resources, and they hide which resource a call site actually uses.

I want to import `com.evveren.user.shift.R` and point each use at its real resource. That means `R.string.camera_denied_toast`, `camera_denied_retry_toast`, `permission_dialog_title`, `positive_button` and `negative_button`, plus `R.mipmap.icon_shift` for the dialog icon. I could instead fix or extend the holder classes, but then there would still be two sources of truth, and other files in the project are moving to `R` anyway. Some of those use `ge` holders and some use `res` holders, so going to `R` everywhere settles on one scheme. `text` is already an int and `getStringRes` takes an id, so the types don't change. I'm only swapping resource references here, not touching control flow or the permission logic.

Each name has to exist in the resource files with the same content the holder pointed at. The icon is the one to check most closely, since `ICON_APP` becomes the `icon_shift` mipmap. Other files need the same migration, and helpers such as `ClickHandler` need a real home outside those packages. Once nothing imports the holder classes, they can probably go. The build should compile against `R`. A check should confirm that a camera denial shows the expected toast text, and that the permission dialog and the alert dialog show the same title, button labels and icon as before.